The clipboard URI streaming code types its response observer as a project-local Observer. Other parts of the project use differently packaged Observer types for the same gRPC stream role. I want these to be unified on the standard gRPC stream observer, so that callbacks from the gRPC stubs can be passed in directly without adapters.

Today UriStreamTransfer takes its responseObserver as com.oplus.sdp.stream.Observer. UriReader hands it an Observer from com.oplus.sdp.bg instead. Elsewhere the same role is filled by yet other Observer types under com.oplus.sdp.observer and com.oplus.sdp.rpcstub. None of these is the gRPC StreamObserver that the calls themselves work with. The mismatch means the types don't line up across the call chain. The fix is to switch the constructor parameter to io.grpc.stub.StreamObserver. Nothing else should change: the class still needs the same onNext, onError and onCompleted calls it already makes, and StreamObserver provides them.

This only works if the callers move together. UriReader.transferUriStream and getUriContent need to take StreamObserver<*>. ClipboardFileService and ClipboardService, the invokers, and the notification and copy-to-clip callbacks should switch too. I still need to check how the raw StreamObserver type compiles in Kotlin, since it is generic and the callers pass a star projection. A test should pin down that chunked data, completion, and error reporting still reach the observer unchanged.